Several fragments pass bare numbers to Android framework calls, such as 0 for preferences mode, 2 or 10 for requested orientation, and 1.0F for brightness. Readers have to look up what each value means. These should read as the named framework constants without changing behaviour.

In CategoryFragment, setupScreen reads the light-theme flag through activity.getPreferences(0), and onResume calls setRequestedOrientation(2). Both values are correct, but neither says what it means. 0 is Context.MODE_PRIVATE, and 2 is ActivityInfo.SCREEN_ORIENTATION_USER. Using the constants keeps the int values the same, so nothing changes at runtime. I only need to add the ActivityInfo import, because Context is already imported here. I am not swapping 2 for a sensor mode or any other value. The goal is readability, not a behaviour change.

The same cleanup applies elsewhere. BookmarkFragment has several getPreferences(0) calls and an orientation of 2, and its comment needs to describe the user orientation instead of "mode 2". TvProgramFragment uses 10, which is SCREEN_ORIENTATION_FULL_SENSOR, and needs both imports. The brightness observer's 1.0F becomes BRIGHTNESS_OVERRIDE_FULL. A test could assert that each onResume requests the expected orientation constant and that the preferences still come from the activity's private store.